In PopSearchBar, initView fetches an inflater from the context and never really uses it, then calls the static LayoutInflater.from through that instance variable. The transparent popup background is also written as an odd hex literal. This confuses readers and draws IDE warnings. The goal is clearer code with the same inflation and background behavior.

Right now initView stores mContext.getLayoutInflater() in a local, then writes inflater.from(mContext).inflate(...). Because from is static, the instance is ignored, so the local is dead and the call reads as though it used that inflater. I'll inflate R.layout.search_window_bar with LayoutInflater.from(mContext) directly. The result is the same layout with a null root, cast to LinearLayout as before. The sibling popup TelephoneListWindow gets the same cleanup of its stray getLayoutInflater() calls, so the two stay consistent.

The background is ColorDrawable(0x0000000). That has seven hex digits, which looks like a typo even though the value is zero and fully transparent. Color.TRANSPARENT is also zero and says what it means, so the PopupWindow still gets a non-null background and the outside-touch dismissal the comment describes still works. That needs an android.graphics.Color import. There is no real behavior to test here. A quick manual check is enough: the popup still shows transparently and dismisses on an outside tap.